Picking a different language from the spinner on the settings screen does not reliably stick: the choice can be overwritten by the previous language right after it is saved. The chosen language should stay saved under "AppLanguage", the settings screen should come back in that language with it listed first, and the app should reopen in it.

When a new language is picked, the listener saves its code under "AppLanguage" with apply() and only then calls spinner.setSelection(0). That reset can fire the same listener again. The second pass writes whenever item 0's language differs from the saved one. At that point the spinner still lists the old order, so item 0 is the old language, and the saved value is the new code. They differ, so the pass probably writes the old language back and undoes the user's choice. The comment about apply() writing in the background does not make the saved value uncertain: apply() updates the in-memory value at once, so the pass sees the new code.

I will move the reset ahead of the write. Any pass it fires should then find the old language still saved, equal to item 0, and write nothing. The rebuilt screen still opens at position 0, which holds the new language. I am keeping the rule that a pass writes only when the language differs. A flag that makes the listener skip its own reset would be a second way to guard against the same echo.

Listener passes may arrive later than the call that triggers them. So a Robolectric test should select item 1 and let the looper settle. It should then check three things: "AppLanguage" ends as "ru"; the recreated spinner lists Русский first and the settings title is translated; a fresh activity starts in Russian.